Across the view code, layout and style values are written as bare numbers: gravity 16 and 17, typeface style 0 and 1, layout sizes -1 and -2, background colour 0, and measure-spec modes. Some of these carry comments explaining what the number means, and others have no comment at all. Readers have to decode them, and the comments can drift from the code. The views should say what they mean with the platform's named values, and behaviour must stay exactly as it is.

In FilterDropdownView the constructor calls setGravity(16) under a comment saying 16 is Gravity.CENTER_VERTICAL. The label is added with LinearLayout.LayoutParams(-2, -2), and option labels get setTypeface(font, 0). Each of these is a raw constant whose meaning a reader either trusts from a comment or has to look up. The values are Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.NORMAL. I switch to those names, import android.view.Gravity, and drop the comment that only translated the number. Typeface is already imported. LayoutParams resolves through the LinearLayout superclass, so I can use LayoutParams.WRAP_CONTENT unqualified. The same cleanup runs through the sibling views. Bold becomes Typeface.BOLD, -1 becomes MATCH_PARENT, and a background of 0 becomes Color.TRANSPARENT. Integer.MIN_VALUE and 0 in makeMeasureSpec become MeasureSpec.AT_MOST and UNSPECIFIED. The TextOverlayView flags get named too, including combining input types with OR.

Every replacement has to be the exact same integer, so I check each one. CENTER_VERTICAL is 16, CENTER is 17, NORMAL is 0 and BOLD is 1, WRAP_CONTENT is -2 and MATCH_PARENT is -1, AT_MOST equals Integer.MIN_VALUE, and TRANSPARENT is 0. Input type 81 is TYPE_CLASS_TEXT (1) ORed with the long-message variation (0x50). Comments that still explain intent stay, reworded around the names. No logic changes, so there is no new behaviour for a test to cover. A build, plus a quick visual check that the dropdown row is vertically centred and the labels wrap as before, is enough. Other files still using raw constants need a look later.